The key grid adapter shows keys inconsistently after its items are updated. When setItems is called again with a different container shape, recycled key views keep the size and margins from when they were first created, and the old margin on one axis is never cleared. Hint text from a previous key can appear on an unrelated key, and dim text is painted in the same color as normal text. Keys should always reflect the current layout, with no leftover hints and a visibly dimmed style.

Right now createKeyHolder sets the item layout params from createItemLayoutParams only once, when the view is inflated. The comment there even says sizes come from the values stored by the latest setItems at that moment. So a holder built under an earlier setItems keeps stale dimensions after a later call changes itemWidth, itemHeight or the margins. The sizing code makes it worse: when width > height it sets horizontalMargin and itemWidth but leaves verticalMargin as it was, and the other branch leaves horizontalMargin alone. Switching between a wide and a tall container therefore stacks both margins. I'll reset the margin on the unused axis to zero in each branch.

For the stale holders I could call notifyDataSetChanged and hope for fresh inflation, but RecyclerView reuses holders from the pool anyway. The direct fix is to set itemView's layout params from createItemLayoutParams on every full bind, before the itemMargin block. That way a positive margin is still applied on top of fresh params, and a zero margin leaves the fresh params untouched. I'll update the createKeyHolder comment to say the values are read at creation and again on each full bind. Partial binds with payloads, if any, probably don't reach this path, so that still needs a look.

Because holders are reused, hintView also needs to start at GONE on each bind. The later type-specific code can then show it only for keys that have a hint. getDimPaint sets whiteColor where dimColor is clearly meant, and since the paint is cached the wrong color stays for the adapter's lifetime.

Tests should cover these cases. A setItems call with a wide container followed by one with a tall container should leave horizontalMargin at zero, and the reverse should leave verticalMargin at zero. A rebound recycled holder should get the current size. A key without a hint should end with hintView GONE after reusing a hinted holder. The dim paint color should equal dimColor.